The K-line chart fragment is full of local names that are hard to read and break the usual Java conventions. There are underscore-wrapped names like _data_size_ and values_size_, a capitalised local MaximumScaleX, snake_case total_len, and opaque names such as jlen, mval and goldPortHandler. The price formatter also passes the bare rounding constant 4 to BigDecimal.setScale, so a reader has to know that 4 means round-half-up. I want the names cleaned up and the rounding mode made explicit so the chart code is easier to follow. Rendering, scaling and formatting must behave exactly as they do now.

The fragment works, but many of its local names get in the way of reading it. updateViewport and the entry-building loop both call the bar count _data_size_. setScaleLimits takes a parameter of that name too and computes a local MaximumScaleX. It also uses a variable goldPortHandler, although it first holds the deputy chart's handler and then the master chart's. Elsewhere there are values_size_, valueIndex_ in lastValues and previousValues, total_len and jlen in formatFallback, and mval for the deputy candle's value. None of these names explain anything, and a few actively mislead. goldPortHandler hints at a gold-specific chart, and jlen hides that it counts the zeros to pad.

The change with real substance is in formatFloat. Today it calls setScale(scale, 4), which uses the old integer rounding-mode overload. The value 4 is BigDecimal.ROUND_HALF_UP, so swapping in RoundingMode.HALF_UP gives the same rounding and states it plainly. I need the java.math.RoundingMode import for that. I considered switching to DecimalFormat, since it is already imported, but that could change the output text, for example grouping or trailing zeros. Keeping BigDecimal with toPlainString leaves the result unchanged.

The other renames are mechanical, and I pick names that say what each value is. dataSize replaces _data_size_, valuesSize replaces values_size_, and maximumScaleX replaces MaximumScaleX. The handler becomes viewPortHandler, since it really does hold each chart's handler in turn. totalLength and padCount replace total_len and jlen in the fallback formatter. indicatorValue replaces mval, and valueIndex replaces valueIndex_. Each rename stays within one method, but a local could still shadow a field. I should still check that no field is already called dataSize or valueIndex, because a clash could quietly change which variable a method reads. setScaleLimits is private, so renaming its parameter touches no callers.

The edge cases all stay as they are, and I must not "fix" them in passing. formatFallback still returns str.substring(0, len + scale) when totalLength >= len + scale. That cuts the string at an offset counted from the decimal point, so the number of digits kept depends on scale in a slightly odd way, and I leave it alone. previousValues still reads index length - 2, which is -1 when there is only one bar, as its comment warns. setScaleLimits still compounds postScale on the existing matrix. formatFloat still falls back only on NumberFormatException, which BigDecimal(float) throws for NaN or infinity.

The same kind of cleanup is going through the related indicator and chart-builder code. There, averagex and sumx become closeSum and closeSquareSum, and CenterValue becomes centerValueText. I keep my names in line with those so the chart and indicator code read the same way. I should also search for any reflection or string-based access to these names, though locals can't be reached that way, so that is a quick check.

A test should pin down formatFloat's output for values that sit on a rounding boundary. A value like 1.5 at scale 0 should round to "2", and a negative case should be included too. The point is to show that HALF_UP matches the old constant. It should also check that formatFallback pads and truncates the same as before for a few representative inputs. For setScaleLimits, a check that both charts get the same maximum X scale and scale step for a given bar count would confirm the rename didn't mix up the two handlers.